Tests in OfficeConfigAdsTest leak ads state into one another. Each test builds a fresh application, but process-wide singletons still hold the shared preferences, the ads data repository, and the ads config's repository from an earlier test's app. Every test should start from clean, per-app state.

The setup method already gives each test its own app. It grants storage permissions and the manage-external-storage app op to that app. The ads side is different: OfficeBaseAdsPreferences, CommonAdsDataRepository and OfficeConfigAds are singletons that live for the whole process, and they probably build their store and cache lazily the first time they are used. After the first test, they keep pointing at an earlier app's preferences and database. Later tests then read stale values, or depend on the order the tests run in.

I want the setup to drop those cached references so they get rebuilt against the current app. That means nulling the preferences' sharedPreferences, CommonAdsDataRepository.instance, and the mRepository field on OfficeConfigAds. I am not adding a reset API to production code. I still need to check that those fields are writable from the test and that each one is re-created on demand when it is null. If one is not, the next access will crash instead of re-initialising. A test should confirm that values written in one test do not show up in the next.